Two problems on the search screen need fixing and pinning with tests. First, after I open a question found through search and bring up its share panel, losing the network connection makes the panel disappear when the "No Network" notice appears. The panel should stay open. Second, a few small sideways drags in a row add up and flip the tab, as if they were one swipe. Only a real swipe should change the tab, and short drags should each count on their own. Both bugs make the screen feel jumpy and lose what the user was doing.

The search screen tests already cover opening a found question. The test that checks the right option turns green goes to the Questions tab, searches "arithmetic", waits for the arithmetic mean question, taps it, and waits for the "10" option, all inline. A new test needs to start from that same open question, so I am moving those steps into a private helper, openTheFoundArithmeticMean. The existing test will call it and then go on with its checks of Constriant.questionId, the green option and the back behaviour as before.

For the share panel, I open the question with the helper and tap the share control. It has no text label. The closest handle I have is a clickable node with an empty content description. Other tests already find icons that way, and on this screen the share control is probably the last such node, so I use onLast. That choice is fragile, and I should check it if the layout moves. I get the panel label from R.string.Share rather than hard-coding it and wait for it to appear. To drop the connection, I set the shadowed ConnectivityManager's active network info to null and send a CONNECTIVITY_ACTION broadcast, which the app's connectivity receiver probably listens for. After "No Network" shows, the share text must still exist. Waiting for the notice first matters: otherwise the assertion could pass before the recomposition that used to close the panel has run. The fix itself probably sits in the question or share code, and I still need to find where the offline state resets the panel's visibility.

The swipe bug is different in kind. The likely cause is that horizontal drag distance builds up across separate gestures instead of being reset when each gesture starts. A later small drag then goes over the threshold and counts as a swipe. The test makes three left swipes on the root of 60 pixels each and checks that currentPage is still 0. Then one 200-pixel swipe must move it to 1. Together the three short drags cover 180 pixels. That alone is enough to cross a threshold anywhere up to 180 pixels, so an accumulating handler would fail the first check, while 200 pixels on its own must pass. I don't state the exact threshold. The test only fixes that it lies above 60 and at or below 200, which leaves room to tune it.

The edge cases are a tab that was never swiped, which must stay on 0, and keeping the long swipe in the same test, so that a "fix" that simply turns off swiping also fails. For the imports, I need Intent, ConnectivityManager, hasContentDescription, onLast, onRoot, performTouchInput and swipeLeft. I am leaving the tests that follow in the file as they are.